When an expand arrow is tapped and a list refreshes while the arrow is still turning, the row loses its expanded state and comes back collapsed. Expanding a row should survive a list refresh that lands during the arrow's half-turn, so the user's choice sticks.

Right now expandArrowAnimation turns the arrow half a turn with arrow.animate().rotation(...). It picks 180 or 0 from the arrow's current rotation and keeps no state of its own. The catch is that View.animate() marks the view as having transient state while it runs. A list that refreshes during that window then drops the row and builds a fresh one. The fresh row is collapsed, so the expand the user just tapped is lost. I still need to check how the lists here rebind rows, but the transient-state mark is probably the whole cause.

Driving the same ROTATION property with ObjectAnimator.ofFloat gives the same visual turn without that mark. The direction rule stays as it is, so repeated taps still toggle between 0 and 180. I'll say why in the Javadoc, so nobody switches back to animate(). A test should expand a row, refresh the list mid-animation, and check that the row stays expanded.